The in-house native/banner ad does not have a predictable size when it is shown in its container, so it can take up an odd amount of room. It should fill the container's width at a fixed height of 100 dp on every screen density, so layouts that host it stay consistent.

Right now showNativeBannerAd clears the container and adds the view from adImage with no layout params. That leaves the size to whatever defaults the container applies, and probably to whatever adImage sets on the view itself, which still needs a look. The images from the list can come in any size, so the ad area varies. I want it full width and 100 dp tall. I'll convert dp to pixels with the display density from activity.getResources() and pass a plain ViewGroup.LayoutParams of MATCH_PARENT by that height to addView. I don't want to hardcode pixels, because then the height would change from one screen density to another.

The early return for a null or empty list stays as it is and still hides the container. The doc comment should say the ad is 100 dp tall. A test should check that the added child's params have MATCH_PARENT width and a height of 100 times the density.